The paywall has no billing client to use. Nothing in the app object creates one, so purchase state cannot be queried and a previously bought entitlement is not known when the paywall opens. The app needs a billing client that exists once the user has consented to the privacy terms, with the stored entitlement already loaded. Before consent there should be none.

Today the `container` getter builds `AppContainer` lazily, only when `hasConsent()` holds, and starts the pending-identify work when it does. Nothing else is created at that point. The billing client needs the consented network client and the app's stored prefs, and those come from the container. So the natural moment to build billing is the same moment the container is built. Building it elsewhere, for example lazily on the paywall screen, would repeat the consent check and risk a network client that refuses. It would also mean the stored entitlement is only loaded after the paywall is already showing.

I'll build it inside the same `also` block, expose it as a nullable property with a private setter, and call `loadStored()` right away. It takes a channel list made from four of the container's `shareProviders` fields, cast to `ShareProvider`. Why exactly those four is unclear to me. If any of them is not actually a `ShareProvider`, the cast fails at runtime, so that needs a look. The property stays null until consent, and the paywall has to cope with that.

I should also check that `giveConsent` builds through this same getter, so billing appears after consent. A test should pin down three things: billing is null without consent, it is non-null with the stored state loaded after consent, and repeated container access builds neither object twice.